The coloured background tiles in several activities never show up. Each view in updateDatas is given a colour value that is below 0x01000000, and setBackgroundColor reads its int as ARGB, so the alpha byte is zero and every fill is fully transparent. The comments even say so, as if that were intended. The tiles are meant to display the RGB colour they are given, at full opacity. That matters because the screen currently looks empty, and the colours that distinguish the views cannot be seen. The RGB values themselves, and the click behaviour, should stay exactly as they are.

In updateDatas, each block looks up a view by id, calls setBackgroundColor with a plain decimal int, and attaches a click listener that only logs. The existing comments explain the outcome accurately. Android treats the argument as ARGB with alpha in the top byte. Every literal here is below 16777216, the largest being 16580314, so the alpha is 0 and nothing gets painted. The RGB bits are fine. The alpha is what's missing, and that makes the fault mechanical and easy to fix.

The smallest faithful fix is to force the alpha byte to 0xFF while keeping the low 24 bits intact, so each call becomes setBackgroundColor(0xFF000000 | value). In Java, 0xFF000000 is an int literal with the sign bit set. ORing it with a non-negative value below 0x01000000 leaves the RGB bits untouched and gives the opaque colour the value already describes. I keep the original decimal number visible inside the expression, so anyone comparing against the old value sees the same number. One alternative is converting every literal to an 0xFFRRGGBB hex constant, which is tidier but forces a manual conversion of dozens of numbers and invites typos. Another is Color.rgb with split channels, which is even noisier. A third is a shared helper that adds the alpha, but that introduces a new name for something a single OR expresses clearly, and the blocks are already written out one by one. The inline OR keeps each call self-describing.

On edge cases, the OR is only correct because every value here is below 0x01000000. If one had a nonzero top byte, the OR would override that alpha with 0xFF rather than keep it. The old comments state this bound for the whole method, and the values I'm touching all satisfy it. Listener behaviour does not change. Setting the listener replaces any earlier one, so repeated updateDatas calls still leave one listener per view. The findViewById null-pointer precondition is also unaffected.

The comments have to change too. The ones that say the fill is transparent would become false. I'll replace the lead comment with one sentence saying the int is read as ARGB and each colour ORs in 0xFF000000 for its alpha byte, so it draws opaque. I'll delete the separate note on the largest value, since the alpha concern it raised no longer applies.

The same pattern runs through several sibling activities, including QMMTwinnedHygeiaActableVoluptuouslyActivity, QMMThrashVorticallyBadlyRecrystallizeActivity and QMMDownwardsImperceptiblyScoticizeDubMeltingActivity. They need the identical treatment and the same replacement comment, so the explanation reads the same everywhere. There are probably more such activities beyond those. I should search for every setBackgroundColor call with a bare decimal literal, so none is left transparent.

A test should launch the activity, run updateDatas, and check that each view's background is a ColorDrawable. Its colour should equal 0xFF000000 combined with the original RGB value, and its alpha should be 255. It is worth covering the largest value, 16580314, and one small value to confirm the RGB bits survive. Clicking a view should still only log and change no state.